The post sheet still depends on the old palette and font holders, `AppColors` and `AppFonts`. Neighbouring screens are moving to a single Altelor theme, which provides `AltelorColors` for colours and `AltelorTheme` for the Onest font family. This affects the role editor, the tab reordering sheet and the video trim sheet, among others. The forward sheet and the important-posts sheet should use that shared theme too. That way all sheets draw from one source of colours and typography, and the old holders can eventually go. What the sheets look like and how they behave should not change.

`PostSheetContent` has two modes, chosen by `kind`. Kind 0 draws the forward sheet with the "Переслать · " header. Kind 1 draws the important-posts sheet, with the bell icon box, the heading, the "Медиа" row and the "Сохранить" button. Both constructors take an `AppColors` palette and store it in `colors`. The drawing code reads `ink`, `accentSoft` and `paletteStep3` from that palette. Every text call takes `AppFonts.onestFontFamily` for the Onest font. The file never uses the old colour and font holders beyond those fields and the local `colors` variables.

The reason for the change is consistency. The role editor, the tab reordering sheet and the trim sheet are all being switched to `AltelorColors` and `AltelorTheme`. If this file stays on `AppColors` and `AppFonts`, the app keeps two parallel theme holders. Callers would also have to build the old palette type just for this sheet. The palette is handed in by whoever opens the sheet. Once those callers pass an `AltelorColors`, both constructors here must accept that type, or the calls will not compile.

My approach is a straight type and reference swap. The `colors` field and both constructor parameters become `AltelorColors`. Each `AppFonts.onestFontFamily` becomes `AltelorTheme.onestFontFamily`. I am not adding an adapter that converts between the two palettes. That would keep the old type alive and defeat the point of having one theme.

The tab sheet needed real renames, such as `highlight` to `accentSoft` and `textPrimary` to `ink`. That is not needed here, because this file only reads `ink`, `accentSoft` and `paletteStep3`. I am assuming those names exist on `AltelorColors`. `ink` and `accentSoft` are used from it in neighbouring code, but I still need to check `paletteStep3`.

One detail needs care. The local variables named `colors` inside `g` also have to change type, in both the kind 0 and the kind 1 branches. The "Сохранить" label uses the fixed `j3.s_2.c` colour rather than the palette, so it stays as it is. I will also leave the positional argument order of both constructors alone. The two constructors are told apart by their parameter types and order, just like `RolePage`'s pair. Keeping the palette as the second argument in kind 0 and the first in kind 1 makes sure existing calls still reach the right mode.

Beyond this file, every caller that builds a `PostSheetContent` has to pass an `AltelorColors`. Those call sites still need a look, probably in the chat forwarding and important-rule screens. After that, I should search the project for any remaining uses of `AppColors`, `AppFonts` and `AppTheme`, so the old holders can be removed later.

For testing, a compose screenshot or semantics test of both kinds should pin down a few things. The header text should still read "Переслать · " followed by the item count. The heading and "Медиа" should render with the same ink colour and Onest font as before, and "Сохранить" with the same Onest font. The bell box should keep its `accentSoft` background. A test should also confirm that constructing with the kind 1 argument order really yields kind 1.